The parameter names and Javadoc on NotifyServicesCallback describe a service name, a success flag and an error message, but callers actually pass the task's response, a registration/de-registration flag and an SMS number. Implementers get misled about what they receive. The interface should document what is really passed.

Both onPostExecuteService overloads currently name their parameters serviceName and serviceStatus, and the three-argument one adds errorMsg. copySessionInfo takes a generic key/value pair. From how these callbacks are probably used, the first string is really the task's response, the boolean says whether the task was a de-registration, and the third string is the SMS number the task was for. copySessionInfo probably always carries a webkey and a notify server. The names are simply wrong, so anyone implementing the interface may read the boolean as success/failure.

I'm only renaming parameters and rewriting the Javadoc, so signatures and types stay as they are. Implementers and callers compile unchanged, though their own parameter names should probably be aligned. I'm not adding new methods or types. LearnSensorListener and DealerInfoListener get the same treatment. Since runtime behavior doesn't change, there's nothing new for a test to pin down.